The voice-message sheet's play/pause toggle is now named pausePlayingButton, but the seek-bar listener still reads playToggle. The code no longer compiles against the binding. Seeking should keep working as before: pause while dragging, then resume only if playback is still toggled on.

PlaybackSeekListener reads fragment.binding.playToggle.isChecked in two places. In the progress callback, when the change comes from the user, it stores the progress and pauses the player if the toggle is checked. When tracking stops, it clears isSeeking, seeks the media player to the stored progress, and calls play() if the toggle is still checked. The binding class for record_audio_message_fragment now exposes the toggle as pausePlayingButton and has no playToggle field, so these references break. The fix is to point both checks at pausePlayingButton and leave the logic alone. The binding's view ids are the reference, so adding an alias on the binding is not the way.

Other callers need the same renames. RecordFragmentLambda clears the toggle through pausePlayingButton, and RecordingToggleListener now uses recordControl and recordTimer. Other fragment code probably still needs a look for stale names. A test should confirm that a user drag pauses only while the toggle is checked, and that playback resumes after the seek only in that case.